Code outside Kotlin has to reach the cached material lists in `MaterialConfig` (stickers, faces, note stickers, wallpapers, fonts) through the object instance and generated getters and setters. That is clumsy. These caches should be readable and writable from that code as plain static fields, like any other shared setting.

Right now each of these properties on the `MaterialConfig` object is a plain nullable `var` with no custom accessor. For JVM callers it compiles to a private static backing field, plus `getStickerMaterial`/`setStickerMaterial`-style methods on `INSTANCE`. Marking each with `@JvmField` makes the backing field public and static and drops the accessors, so code outside Kotlin can use `MaterialConfig.stickerMaterial` directly. I prefer this to `@JvmStatic`, which would still leave accessor methods when no getter logic is needed. Kotlin call sites keep the same syntax.

The annotation only works on properties that are not private, open, override, const or backed by custom accessors. All five are plain, so it fits. The comment below says the in-memory field wins over SP. Direct field access should keep that, but the lookup code still needs a look. Any non-Kotlin callers still using `MaterialConfig.INSTANCE.getXxx()` or `setXxx()` will stop compiling and must switch to field access. A test should confirm that a value set on a field is the one read back, and that the SP fallback still applies when the field is null.